After a 401 from the wallet API, the token-refresh retry misbehaves. Every retry without encrypted data goes out as POST, even when the original call was a GET, PUT or DELETE. The failed 401 response is dropped without being closed, so its connection is never released. A second refresh can also return at once because the "response received" state from the first one is still set. Retries should keep the original method, release the failed response, and wait for a fresh token each time.

Right now `handleResponseWithTokenMgmtRetry` sets `refreshAPIToken` to true before `TokenManagement.callForToken(this)` and then waits until a token callback arrives. It never resets `refreshAPITokenResponseReceived`, so probably a flag left over from an earlier refresh can end the next wait before the new token exists. I'll clear it next to `refreshAPIToken`, which is what the money interceptor does with its own flags. The retry request is built with `builder.post(...)` whether or not `requestData` is present, so a GET without encrypted data is replayed as a POST with the original body. For the encrypted case I keep POST with the re-parsed encrypted request. Otherwise I use `builder.method(originalRequest.method(), originalRequest.body())` so the verb and body pass through unchanged. That is simpler than the per-verb branching in the money interceptor, which needs a fallback branch for other methods anyway. OkHttp probably rejects a body on GET and requires one on POST, but a GET's original body is null, so passing it through should be valid.

In the 401 branch of the caller, the response is overwritten by the retry without being closed. I close it first so the connection goes back to the pool. Tests should pin down that a 401 on a GET without encrypted data retries as GET, and that the encrypted path still retries as POST. They should also check that the first 401 response gets closed, and that a second consecutive refresh waits for its own callback.